MainActivity has several small methods that assign a value to a local variable only to return it on the next line. The download progress calculation also uses a pile of redundant casts, which makes a single line of arithmetic hard to read. Please tidy these spots so the code is easier to scan, without changing any behaviour the Unity side relies on.

Four spots in MainActivity need a touch. `checkPermissions` stores `getPermissions()` in a list just to return its size. The MAC address helper keeps `wifiInfo.getMacAddress()` in a local before returning it. `GetDeviceId` stores the result of `mManager.getParameter(mCurrentChannelId, Constants.TYPE_DEVICE_ID)` in an `int` first. Each of these becomes a direct return. In the download loop, `xp` is computed by casting `tCount` and `tSize` to float separately, casting the quotient to float again, and wrapping it all in extra parentheses.

Casting `tCount` alone to float is enough. Java then promotes `tSize` and does a floating-point division, so the result should be the same as today's double-cast form. That needs a quick check against the declared types of `tCount` and `tSize`. The part that must hold is that the division never becomes integer division, because that would freeze the progress at zero until the end. A test should confirm that `nt` and `m_progress` still climb smoothly during a download. The other three methods return exactly what they returned before. The same kind of cleanup is going into the logger, the piano manager and the USB MIDI code.